The information and help settings screen no longer matches the shared settings menu and model APIs that the other settings screens now use, so it falls out of step with them and probably stops building. It should attach its menu listener, show its connection-error notice, check the login requirement and show the support centre QR code through the same current APIs as the rest of the settings screens. Its behaviour should not change.

Right now `bindMenuEvents` attaches its listener by assigning to a `menuProvider?.eventsListener` property. The other settings screens call `setEventsListener` on the provider, and the provider's own test does too, so I'll use that call here and wrap the existing anonymous `MenuProvider.EventsListener` in it. That way the object and its `onSelectedMenu` branches on `data.id` stay exactly as they are. The fragment already reaches the provider through the `menuProvider` property, which is what the sibling fragments are moving to in place of `getMenuProvider()`. So only the listener attachment needs to change on the menu side.

Three names this fragment reads or writes have moved in the shared models. The connection-error `SharedPreferences.NotificationLocal` takes its text as `des` rather than `message`. The support-centre UI state exposes `requireLogin` instead of `isRequiredLogin`, which `SettingAboutFragment` also switches to. The preview `Infor` carries the QR code in `iconUrl` rather than `img`. Each of these is a straight rename. The early return after `showRequiredLoginDialog`, the notification title, and the `FocusableHelpAndContact` preview item with `webUrl` as its subtitle all stay as they are. I should still check that the `iconUrl` rendering treats a QR code URL the way `img` did. For tests, the provider test should pin down that a listener set through `setEventsListener` receives `onReadyMenu` after binding.